The download-related click handlers still talk to the Fetch download manager through opaque names. The item type is c_2 from package pb, and the calls are l(), p(), s() and m(), so nobody can tell what a handler actually does to a download. The copy-link dialog handler should use the real Fetch download type and its readable API, the same as the other listeners and MainActivity. That makes the delete-after-copy behaviour and the id passed to the downloading screen obvious to maintainers.

Right now CopyLinkClickListener has two modes fixed by its constructor. In kind 0 it casts its stored item to c_2. It tries to copy the link to the clipboard, and a failure is only logged. Then it calls activity.loadUrl(link) and passes item.l() to p() on MyApplication.getFetchInstance(). In kind 1 it opens the link through DownloadingActivity.openLink and hands item.download.l() to the adapter listener's handleDownload. The l() value is the download's id, and MainActivity.updateView stores it as currentDownloadId. The p() call on the fetch instance removes that download.

I'm moving the whole project onto com.tonyodev.fetch2 types. The other callbacks are getting the same treatment: DownloadClickListener2 uses retry, ActionClickListener uses resume, and FetchListener implements the real FetchListener. So the kind-0 constructor parameter and the cast become Download, l() becomes getId(), and p() becomes delete(). I also update the class comment to say "Download item". I'm not adding a wrapper or keeping the old type alongside the new one. A partial migration would leave two incompatible item types passing through MainActivity.

Kind 1 reads DownloadListAdapter.DownloadItem.download. That field needs to be typed as Download already, because FetchListener now assigns a Download to it. I still need to check that declaration, and check that every caller of the kind-0 constructor passes a Download. Behaviour should stay the same: the clipboard is attempted first, then the link opens, then the same id is deleted or passed on. A test should confirm that kind 0 calls delete with the item's getId() even when the clipboard throws. It should also confirm that kind 1 passes getId() to handleDownload.